The TopTitleBar setters for the left and right decorations carry an odd "m" prefix (setmRightBackground, setmLeftBackground, setmLeftText). This clashes with the clean names of the other setters and makes the API awkward to use. They should get conventional names, and every screen that configures the title bar should keep working unchanged.

TopTitleBar exposes setmRightBackground, which sets the background resource on rightButton. It also has setmLeftBackground and setmLeftText, which set the background and the text resource on leftTextView. The "m" in these names looks like a member-field prefix that ended up in public method names. The neighbouring setters (setTitleText, setButtonText, setButtonVisible, setLeftTextAction) do not have it, so the API reads unevenly. I'll rename the three to setRightBackground, setLeftBackground and setLeftText. In setLeftText I'll also rename the parameter from ch to resId, since it is a string resource id and not a character. Their bodies stay as they are. I'm not keeping deprecated aliases because the class is internal to the app.

The callers have to change in the same step. WhiteBrightnessActivity and LightControlActivity use all three setters. MainActivity uses setLeftText. I should search the project for any remaining setm calls, including in layouts or other helpers. Behaviour is unchanged, so the compiler is the main check. A quick UI check that each title bar still shows its left icon, left label and home button would confirm nothing regressed.